The applications overview fragment in the planning module still looks up its views by hand. It inflates the layout by resource ID and fetches the RecyclerView, the pull-to-refresh container and the error state widget one at a time through ViewCompat.requireViewById, each with a casted type. The other planning fragments are moving to generated view binding, and this screen should match them. Its views should come from the layout's typed binding, so a renamed or retyped view shows up as a compile error and not as a crash at runtime. The screen's behaviour should not change.

Today onCreateView inflates R.layout.fragment_applications_overview directly. onViewCreated then pulls three views out of the root with ViewCompat.requireViewById: rvApplications as a RecyclerView, pullToRefresh as a SwipeRefreshLayout, and applicationErrorStateWidget as an ErrorStateWidget. Each cast is written by hand and only checked at runtime. If someone changes the layout's IDs or widget types, the compiler does not notice. I want the generated FragmentApplicationsOverviewBinding to provide these, with the types taken from the XML. The sibling fragments for the SelsaDex list and the shifts overview are moving to binding classes from the works.temper.freeflex.planning.databinding package, so this screen should use the same one.

SelsaDexListFragment keeps a nullable _binding field and clears it. This screen is simpler: it uses the views only inside onViewCreated. So I inflate through the binding in onCreateView and return its root. In onViewCreated I call FragmentApplicationsOverviewBinding.bind(view) to get typed references, with no field that would need nulling in onDestroyView. I keep the local names list, pullToRefresh and errorState, so the rest of onViewCreated, including the layout manager, adapter and view-state handling, stays as it is. After this, the imports for ViewCompat, SwipeRefreshLayout and ErrorStateWidget are unused and should go. R probably still has other uses in the file, so I leave that import, and the RecyclerView import too until I have checked it.

One edge case matters. bind() needs the view IDs in the layout to match the generated property names, and view binding has to be enabled for this module. The binding's package is freeflex.planning, not quatavan.planning, so I need to confirm the module's namespace produces that class. For a test, the fragment should still launch and show the applications list. Pull-to-refresh should still trigger a reload, and an error state should show the widget with a working retry.